The push handlers still log through the old Log2 class, and their debug-guard calls are inconsistent (isDebug, isDebugEnabled, isEnabled). The handlers should all log through the engine's Logger class with one debug check, so push logging behaves uniformly across handlers.

PushHandle1013 imports com.gartaro.engine.log.Log2. After dispatching message 1013, it checks Log2.isDebugEnabled(). If that is true, it builds a string with the remaining hp and mp, adds it to the context's recent messages, and calls Log2.debug with the tag "unpakPush1013". Sibling handlers guard the same block with Log2.isDebug() or Log2.isEnabled() instead. The plan is to move every handler in the package onto com.gartaro.engine.log.Logger and guard each one with Logger.isDebugEnabled(). For this file that means swapping the import and the class name in the guard and in the debug call. The message text, the tag, and the addRecentMessage call stay as they are. One thing worth keeping in mind is that PushHandle1146 also logs under the tag "unpakPush1013", so its lines show up under this handler's tag.

I am not picking one of the older guard names for Logger, because a single name is simpler to grep and less likely to drift again. One edge case is PushHandle1503. Its guard is currently Log2.isEnabled() and it calls log rather than debug, so moving it to isDebugEnabled may change when it emits. Any remaining references to Log2 in other files still need a check. A test should confirm that the recent message is added only when debug logging is enabled.